The accept/deny rows in the friends request list play their button-press sound through a different route than the rest of the client's screens: they call straight into the Minecraft singleton instead of the shared game context's sound handler. Other buttons are being moved onto one common path for sound playback. These rows should match, so all button clicks play their press sound the same way, and the row keeps no separate dependency of its own.

Today, when a click lands on one of this row's hit areas, the code calls Minecraft.getMinecraft().playSound with a "gui.button.press" record from ParticleEffect.create at pitch 1.0. There are three such places. One is the single button in the incoming branch (x+24 to x+84, which also needs isPreferredLayer). The other two are the accept (x+24 to x+52) and deny (x+52 to x+84) buttons in the other branch. Elsewhere, sound playback goes through a sound handler, and the console screen, the sound button and the account dropdown are all moving to GameContext.getInstance().getSoundHandler().playSound. Calling playSound directly on the Minecraft object is probably a leftover that no longer fits that route, so this row is the odd one out.

I'll swap each of the three calls for the same GameContext sound-handler call. I keep the ParticleEffect.create record, the resource name and the pitch as they are, so only the route changes and the sound does not. I considered pulling the three copies into a helper, but the other screens inline the call, so I'll match them. The packet sends and the adds to the pending list don't change, and neither do the hit-box bounds. I should still check that GameContext is imported and that the Minecraft import isn't left unused. A test should check that each hit area plays the press sound exactly once through the context's sound handler. It should also check that it still sends the same BooleanStringPacket, true for accept and false for deny or cancel, with the host's UUID.